A test in CustomerTrackingAdapterTest computes "one month ago" using fully qualified java.time names inline, and its imports are out of alphabetical order. That makes the test harder to read than the rest of the file. The test should read cleanly, with tidy imports, and behave exactly as it does now.

The test measures how many minutes separate now from one month ago. It takes the negative of ChronoUnit.MINUTES.between on LocalDateTime.now().minusMonths(1) and LocalDateTime.now(), and uses that as the offset for a past "Created" appointment. Both classes are written with their full package names, so the expression wraps across two lines. The import block also has java.util.Collections placed ahead of java.util.ArrayList. None of this is a bug. It is just noise in a file that is otherwise kept neat.

I'll import java.time.LocalDateTime and java.time.temporal.ChronoUnit, shorten the expression to one line, and sort the java imports. The calculation stays the same, including calling now() twice, so the value stays negative and roughly a month of minutes. No assertions change. The existing poll sequence with three appointments, including the past one, still checks the adapter's filtering. I should confirm nothing else in the file already uses a conflicting LocalDateTime or ChronoUnit name.